The view-binding classes cast the result of every ViewBindings.findChildViewById call to the type of the local variable it is assigned to. BrowserBinding is one of them, with its back button, go button, progress bar, refresh button, URL container, URL text field and web view. These casts repeat what the declared type already says, clutter long nested lookup chains, and are likely flagged as redundant. The bind code should read without them and behave exactly as it does now.

BrowserBinding's bind method looks up seven children in turn. It starts with id set to R.id.browser_back_btn, and each lookup result is cast explicitly, for example (ImageView) or (WebView), before the null check that decides whether to descend to the next child. The casts are probably redundant because findChildViewById is most likely generic in its return type, so the declared local type already drives inference. That needs confirming in ViewBindings before I drop them. If the method returns plain View, dropping the casts won't compile. Otherwise the compiler inserts the same checkcast, so a child of the wrong type still throws ClassCastException at the same point.

I'm only removing the casts on the child lookups. The root cast stays where it is, after every child is found, as the existing comment explains, because it operates on the View parameter and is still needed. The nesting and the id bookkeeping used for the missing-view message also stay untouched. I could rewrite the chain into early returns, but that would change structure for no gain in a purely cosmetic cleanup. The other binding classes (ListChallengeItemBinding, ProfileFragment, DailyMissionPartnerBanner, ListActionItem and more) follow the same pattern and get the same treatment. A test should check that binding a complete layout still fills every field, and that a missing child still produces the missing-view error with the right id.